Pre-processor and post-processor results are ignored when a still image loads. The view and the memory cache get the original decoded image instead of the processed one. Also, when a load fails on an I/O error, the listener either hears nothing with the right reason or gets only a generic decoding-error report. Loads should display and cache the pre-processed image and display the post-processed image. An I/O failure should be reported as IO_ERROR. Each failed load must notify its listener exactly once, so callers can rely on the reported failure reason.

In the still-image path, the task decodes a bitmap into `bmp` and wraps it as `loadedImage`. If `options.shouldPreProcess()` is set, it then replaces `bmp` with the pre-processor's output, but `loadedImage` still wraps the old bitmap. That stale drawable is what goes into `configuration.memoryCache` under the `_not_gif` key and what gets displayed. The post-processor has the same flaw, only worse: its return value is thrown away. So both hooks have no visible effect. Separately, the catch block just before the `OutOfMemoryError` handler, probably the I/O one, only calls `logFailure` and `Logger2.error` and never notifies the listener.

For the processors, I rebuild `loadedImage` through `BitmapDrawables.createBitmapDrawable` whenever a processor returns a non-null bitmap. When the pre-processor returns null, the existing warning stays and `loadedImage` keeps the decoded image. The pre-processed rebuild happens before the memory-cache put, so the cache holds the pre-processed image. The post-processed rebuild happens after the put, so only the display gets the post-processed version. That matches the usual meaning of post-processing as a display-only step.

Posting `IO_ERROR` from the catch block creates a double report. The I/O failure is probably swallowed inside the loading helper, which then returns null. The caller's null checks, in both the cache-only branch and the regular one, would then post `DECODING_ERROR` as well. I could restructure the helper to return a result type carrying the failure reason, but that touches more code than needed. Instead I keep a `failurePosted` field, set it at the top of `postFailure`, and make both decoding-error sites skip their post when it is already set. I set it before the early return for `syncLoading`, interrupted or stopped tasks on purpose. In those cases nothing was sent, but a later decoding-error post would be suppressed by the same conditions anyway. The placeholder from `getImageOnFail` is still set in both branches regardless.

A test should check three things. A pre-processor's bitmap is both displayed and stored in the memory cache. A post-processor's bitmap is displayed, while the cache keeps the pre-post-processing image. A forced I/O failure calls the listener's failure callback exactly once with `IO_ERROR`. I would also confirm that a plain decode failure still reports `DECODING_ERROR` once, and that synchronous loads report nothing.